The hero's life and magic fields carry each other's names, which makes the code misleading. The field called `mp` actually holds life, the one the menu shows as 生命, and `hp` holds magic (魔法), the pool that skills spend. Their maxima are swapped the same way. The item manager's two potion flags are named by size rather than by which potion they track. Anyone reading the combat, HUD, menu or save code has to translate every use in their head. Rename these fields so each says what it holds, without changing any game behaviour or save compatibility.

Today the hero keeps life in `mp` and magic in `hp`. The menu builds its status line from "生命:" with `hero.mp`/`hero.maxMp` and "魔法:" with `hero.hp`/`hero.maxHp`. The HUD draws the upper bar at left + 56, top + 20 from `mp` and the lower bar at left + 53, top + 29 from `hp`. In the combat tests, skills lower `h.hp`, enemy strikes lower `h.mp`, and the potion on key 35 raises `mp` while the other raises `hp`. Every one of these reads wrong. The revive path sets `bonusPower` to a quarter of `maxMp` and calls `healMp()`, so the heal looks like a power bonus applied to magic.

The cause is only naming. The values behave correctly and the labels on screen are right. So the fix is a pure rename: `mp` becomes `life`, `hp` becomes `magic`, and `maxMp`/`maxHp` become `maxLife`/`maxMagic`. In the revive branch, `healMp` becomes `healLife` and `bonusPower` becomes `healAmount`. The potion flags `hasSmallPotion`/`hasLargePotion` are renamed after the potions they track. One other option would be to swap the meaning of the fields so that `hp` really holds life. I reject it because it changes every arithmetic site and invites mistakes. Getters with honest names are another option, but they would leave the raw fields misleading at every direct use, including the tests. A rename lets the compiler find every reference.

Persistence has to stay intact. The save code writes the two potion booleans in a fixed order, small then large, and reads them back in that order. After the rename the order stays the same, now life flag then magic flag, so existing records still load. Nothing stored changes type or position.

Some names near these fields remain unclear. The skill-icon cover code compares `magic` against `maxStates` and `maxLevelBase`, and I am not sure what those two really mean. I keep those comparisons exactly as they are and do not guess at better names in this pass. `refillHpMp` keeps its name in the revive branch. Hero and the item manager themselves need the matching renames, and any other callers need a look, but the build will flag them.

The tests must change in step, with the same meaning and no new expectations. In the combat tests, each skill must drop `magic` by its cost. A strike must lower `life`, and under the form it must take at most 5 + level / 2. A strike under the defence of 48 + 27 must take exactly 5. Key 35 must raise `life` and the other potion `magic`. The revive must leave `life` at `maxLife / 4`. A fresh hero with no magic must be unable to cast any of keys 49, 51 and 55 and must hold neither potion flag. A level-up must refill both pools to their maxima. In the menu tests, agility adds 8 to `maxLife` and vitality adds 5 to `maxMagic`. The bag potion restores `life`, and using the water clears the magic potion flag.

If all of these still pass with only the identifiers changed, that shows the rename did not move any behaviour. It also shows each name now matches the label the player sees.